The Robolectric tests each carry their own copy of "run the main looper until something is true". The equalizer test has a private settle that gives up quietly after 500 tries. The marquee setting test has its own until. The paywall test defines top-level idleUntil, settle, next and adsShown that other tests borrow. These copies differ in their limits and in how they fail, so a test that never reaches its condition may go on and fail later with a confusing message, or not fail at all. The tests should share one waiting helper that fails clearly on timeout, alongside the other shared test helpers.

In the equalizer jobs test, settle repeats idle() then checks done(), up to 500 times with a 10 ms sleep, and then simply returns even when the condition never held. The wait after the classical click is followed by an assertEquals, so that case would still fail, only with a less direct message. The wait before findViewHolderForAdapterPosition(...)!! would instead end in an NPE. The marquee test's until throws "timed out" after 500 tries. The paywall file's top-level idleUntil runs until a 60-second deadline and takes an unused-looking stepMs. Three helpers exist for the same job, and the one in the paywall file is shared only because it happens to be internal and top-level in a test class's file.

AppRun is already the object the tests share for a fresh install and running the looper until a screen starts, so it is the natural home. I'll move idleUntil there, without stepMs since the callers I know of pass none. It checks a 60-second deadline, idles the main looper, and sleeps 5 ms, throwing via check when time runs out. I'll move settle, next and adsShown along with it so the paywall file no longer exports helpers. Only text stays behind, made private. In the equalizer test I replace the three settle calls with AppRun.idleUntil and delete the private settle. I keep its idle() helper because the test probably still uses it elsewhere. The marquee test's until goes the same way.

One edge: the new loop checks done() before idling, whereas the old equalizer settle idled first. Where the condition already holds, no idle runs, which looks harmless. Any other tests calling the old top-level idleUntil, settle, next or adsShown still need a look so they import AppRun. The equalizer test should still pin down that classical puts band 0 at 500 and that a jazz click opens BootstrapSubActivity from "eq_select".